When the recent-trades response comes back with an empty trades list, the order book's trade list currently falls into an error state, because the code reads the first trade without checking for one. An empty list is a valid response. The list should render normally, and the last trade price should simply stay at its previous value.

In the DataState.Success branch, OrderBookListViewModel casts the body's trades to a MutableList and then posts a StateModelOfLastTradePrice built from listResult[0].price and listResult[0].side. If the list is empty, indexing it throws. The surrounding catch turns that into an error state, so a perfectly good response is shown as a failure. The fix I want is to keep handling the successful response and skip only the price post when there are no trades. The _priceOfLastTradeValue then keeps whatever it last held. That is better than posting a placeholder price, which would display a wrong value.

MarketViewModel has the same assumption in its snapshotFlow over recentlyListLiveData, which reads trades[0] to rebuild MarketReturnError. It needs the same emptiness guard so the previous returnError is kept. A test should feed an empty trades body and check two things: the trade list is not in an error state, and the last trade price is unchanged.